When the notifications screen is opened without a network, the first load fails. Once the connection is back, a pull brings the list, but reaching its end does not load the next page, and a second pull does not fix that. Going back and opening notifications again should show the first page, not a stale list. Notifications must page normally however they arrived, and reopening must start fresh. A regression test should cover all of this.

In NotificationsFragment, onResume fetches only while alreadyLoaded is false and no adapter is set. When the first load fails, the pull's response is what builds the adapter. On that path the ScrollDownToLoadMoreListener is probably never attached, so scrolling to the end does nothing. On a later pull the adapter is cleared and refilled, but the notifications field that paging appends to and measures probably still points at an older list. alreadyLoaded and page belong to the fragment instance and survive a new view, so reopening may skip the fetch or resume at a later page. In the fragment I attach the scroll listener where the adapter is first created, point notifications at the adapter's own list after a refill, and reset alreadyLoaded and page in onCreateView. Resetting them there, rather than in onResume, keeps a plain resume from refetching.

The test in NotificationsTest pins this down. It logs in, calls connected(false) and opens the module, then waits for clNoNotifications before calling connected(true). It runs the cycle twice so that both the create branch and the refill branch are exercised. Each cycle scrolls to the top, since a pull only starts there, and calls pullToRefresh. It then waits for refreshing to stop with 10 items and some children laid out. Next it scrolls to the end and waits for 11 items, the loading row, then for 12 items with isLoadingMore false. Finally it presses back and asserts that the reopened list, probably opened through the file's openNotifications helper, holds 10 items. I import connected and pullToRefresh so the test can use them.